Dispatching relay and message callbacks in MessageManager can fail when a listener is added or removed on another thread while a dispatch is taking its snapshot of the listener collection. The snapshot is built from a size that was read earlier, so it can come out with the wrong length. The collection can also be changed while it is being copied. The result is missed or null callbacks, or exceptions thrown on the dispatch path. Every dispatch site should take a consistent copy of the current listeners. It should then notify exactly those listeners, no matter what other threads register or unregister at the same time.

In each dispatch path, the relay path through getRelayListeners() and the per-message paths through messageListeners, the code reads size(), allocates an array of that length, and calls toArray into it. These are separate, unsynchronized steps. If another thread adds a listener in between, toArray finds the array too small and returns a new array that the code ignores, so the callbacks are never filled in. If a listener is removed, the array has trailing nulls and the loop depends on its null check. If the collection is a plain list, copying it during a concurrent mutation can also throw or give torn results.

I want the snapshot to be a single step taken under the collection's lock. Calling toArray(new RelayCallback[0]) lets the collection size the result itself. Wrapping that call in synchronized on the same collection object makes it consistent with mutators, provided they lock the same monitor. I still need to check that the add/remove methods for relayListeners and messageListeners synchronize on those collections, or that the collections are synchronized wrappers. Otherwise this lock does not exclude them. After the snapshot, size is derived from callbacks.length, so the loop bound always matches the array. The callbacks run outside the lock, so a listener that re-enters the manager cannot deadlock on it, and a slow callback does not block registration.

I considered switching to CopyOnWriteArrayList, which would make locking unnecessary. That changes the field types and every call site beyond these dispatch spots, so I am keeping the existing collections and fixing the snapshots locally. The relay sites lock relayListeners directly but read through getRelayListeners(). That only holds if the getter returns that same field, which I need to check. The earlier null and isEmpty checks still sit outside the lock. That is harmless, because an empty snapshot just makes the loop do nothing.

A test should register and unregister listeners from several threads while messages are dispatched repeatedly. It should assert that no exception escapes and that every listener registered for the whole run is notified for every dispatch.